Weibo login can fail silently. If the server reports success but leaves out the userId or passToken headers, or returns a Status other than 0 or 1, the user gets no message, no callback and a loading view that keeps spinning. These cases should fail the same way a parse error does.

In the response handling, Status 0 reads the userId and passToken headers and goes on to getAccountInfoByPassToken. If either header is empty, it just returns. Any Status other than 0 or 1 falls off the end of the if/else chain. The existing comment says so directly: those paths end with no toast, no callback and no stopLoading. The surrounding catch (Exception e) already handles parse errors, and exceptions thrown by the callback, in one common failure path. That makes it the natural place to send these cases too.

Rather than repeat the toast, callback and stopLoading calls at each exit, I'll throw an IOException for missing headers and add a final else that throws for an unexpected Status. The catch then handles them the same way as any other failure, so the three paths can't drift apart. The comment needs rewriting to match. A test should feed a Status 0 response with an empty userId or passToken, and a response with some other Status. In both cases it should check that the failure callback fires, loading stops, and getAccountInfoByPassToken is never called. The valid Status 0 path should still reach getAccountInfoByPassToken and fire the StatService event.